Series episodes whose stream is not an MP4 file do not play. The player always requests the episode's stream address with a ".mp4" ending, whatever file type the server actually provides. Episodes should play using the container type the server reports for each episode.

Today ChannelItem2 holds an episode's id, title, categoryId, imageUrl, rating, duration and plot, but nothing about its file type. PlayerEpisodesActivity builds the series URL from the username, password and episode.id, and then always appends ".mp4". Any episode the server stores as mkv, avi or another container therefore points at the wrong address. The server reports the extension for each episode, so I add a final containerExtension field to the model and a matching constructor parameter. The player then joins episode.id and the extension with a dot.

Changing the constructor breaks every caller. The code that parses the episode list has to pass the server's value, and that code needs a look. An open question is what happens when the server omits the field. The address would end in a bare dot or "null", so the parser probably needs a fallback such as "mp4". A test should serve an episode with a non-mp4 extension and check that the player requests a URL ending in that extension.